In WinLogParser2, the current year used to build a full timestamp from the yearless log header is held in a variable called `i`. That name reads like a loop counter and hides its purpose. It should have a descriptive name, and parsing behaviour must stay the same.

The parser takes the current year from `dt.getYear() + 1900` and stores it in an int named `i`. It then concatenates that year with the month token from `acdtime` and the day and time from `parts[1]` and `parts[2]`. The result is parsed by `formatter1` and reformatted by `formatter`. The value is a year, but `i` suggests an index. A reader has to trace it back to see that it is prepended to the date string. I'll rename it to `year`, which also matches the Chinese comment on that line. The same tidy-up is happening elsewhere, with fixes to misspelled locals like `eqaulLengthStr` and `longtitude`.

This is a pure rename of a local variable. Its only two uses are the declaration and the `actimestr` concatenation, so nothing outside this block is affected. I'm deliberately leaving the deprecated `getYear()` call and the formatters alone so that no behaviour shifts. An existing parse test, if there is one, should still produce the same "<year>-MM-dd HH:mm:ss" output.